When I leave the forgot-password screen and come back while the SMS code countdown is still running, the "get code" button is live again. It should keep showing the remaining seconds and stay disabled, so users don't re-request codes the server is still holding back.

Right now FindPassActivity's onResume only calls super, so a fresh instance starts with the get-code button idle even though a code was just sent and its countdown hasn't expired. I want onResume to restore the countdown when one is still pending. The countdown state probably has to outlive the activity instance, so I need to check where the send time is kept and that a helper like restoreCountDownIfNeeds reads it. Doing this in onResume rather than onCreate also covers returning to an instance that was only paused.

The test should extend the existing SMS-code case. After the first screen shows "秒后重发" and the button is disabled, it tears everything down and opens a new FindPassActivity, then waits for the same "秒后重发" suffix and asserts the button is disabled. For that to work, tearDown needs to clear the `built` list once it has destroyed the activities. Otherwise the final cleanup would try to pause and stop activities that are already destroyed.